The parameters of the running strength-and-conditioning player's composables (the video player, the conclusion layout and the play-control layout) follow no common naming scheme. Callbacks lack the usual "on…" form, the state argument is called plain "data" or "state", and one flag's name points to the feeling button rather than the redo-circuit option. The call sites should read clearly without any change in behaviour.

RunningSAndCScreen passes `state` and `lifecycleEvent` to VideoPlayer. It passes `addAdditionalCircuit`, `onShowRPEAndFeeling` and `shouldShowFeelingButton` to ConclusionLayout, and `data` to SandCPlayControlLayout. The new adapt-flow screens use `uiState` and on-prefixed click callbacks, so these names stand out. `shouldShowFeelingButton` is the worst of them. Its value, `!(playerData?.hasAdditionalCircuit ?: true)`, is true only when no extra circuit has been added yet. That reads as "offer the redo", so `displayRedoCircuit` describes it better. For the same reason the two callbacks become `onRedoClick` and `onFinishClick`, named for the button pressed rather than the action behind it. VideoPlayer takes `playerState` and `onLifecycleEvent`, and the control layout takes `uiState`.

I only rename; every expression passed in stays the same. That includes the null case: when `playerData` is null, `hasAdditionalCircuit` defaults to true, so the flag is false. The composable declarations themselves need the matching renames, and so do any other callers or previews, which I still have to look for. Compiling catches named-argument mismatches. A UI test should check that the redo option appears only while `hasAdditionalCircuit` is false and stays hidden when player data is missing.